In the coach ranking page, touching a row in the 黑榜 opens a different coach's product: touching 赵教练大小球 brings up 王教练大小球's page. The product detail pages also never show the product's name, so users cannot tell that they landed on the wrong one.

Today the ranking test waits for "李教练亚盘 +12" and checks that 红榜, 黑榜 and "赵教练大小球 -6" are listed. Nothing touches a row, so the wrong product opening goes unnoticed. Because the wrong row is in the 黑榜, the cause is probably that the click maps its position onto the wrong list or onto the combined data. That still needs a look in the ranking adapter. The detail page also has to render the product name, and the home page test now expects the same.

I extend the test to touch the 赵教练 row, start BstProductDetailActivity from the next intent, and wait for "每周两场" so the page has loaded. It then asserts that the texts contain "赵教练大小球\n". The trailing newline ties the match to the name as a title, not to some other text that merely contains it. That pins both the right product and the named page.